The shared static state in GameAssets uses opaque names. flagA, flagC and amount really track whether the huoping (showdown) session has started, whether the player has signed up for it, and the session time. Every screen and widget that reads or writes them, including this marquee banner, is hard to follow. The wanted outcome is that these fields, and every place that uses them, say what they mean, with no change in behaviour.

The banner's update watches GameAssets.flagA. When it becomes true and differs from lastState, it clears and removes runnerImage and sets up a new image that loops from startX to -162. When it becomes false, it calls resetRunner. The handlers for server codes 46 and 47 set this same flag on several screens. Code 47 marks the huoping session as started and 46 as not started, and both also set flagC false and store the message's double in amount. JoinResultAction sets flagC true after a successful huoping sign-up, and GameCenterScreen checks it before emitting a join. So the names hide their meaning. I am renaming them to huoPingStarted, huoPingSignedUp and huoPingTime. This is a rename, not a wrapper or a comment, because the fields are read directly all over the code.

In this file I replace each use of flagA, including the class comment. The edge-triggered comparison against lastState stays exactly as it is. Because the fields are public statics, every reference in the other screens, in ImageCarousel and ElapsedClock, and in the join result handling has to change in the same step, or the build fails. flagB is left alone because its meaning is still unclear. Behaviour should not change. A compile check plus a quick look that the banner still swaps its image on code 47 and resets on 46 should be enough.